The cart screen's binding class exposes several views under names that don't say what they hold. `counterText` actually shows the "you will save ₹ … on this order" line. `descriptionText` is the prompt shown when no delivery address is selected. `actionLayout` is the best-offer block that the cart hides. Anyone reading `CartActivity` or the cart tests has to work out what each field means. The constructor also labels the description view `textView2`, which needs a comment to explain it. Please rename these views after their purpose. Nothing about how the screen looks or behaves should change.

Today `RatingBinding` holds every view of the cart layout in final fields that are set once in the constructor. Three of them have misleading names. `counterText` receives the savings sentence built from `details.getDiscount()`. `descriptionText` is toggled in opposition to `addressLayout`: it is visible when no full address is selected and gone when one is. `actionLayout` is only ever set to GONE in `CartActivity`. On top of that, the constructor parameter feeding `descriptionText` is called `textView2`, so a comment has to explain the mapping. That is a sign the naming has drifted from the meaning.

I'm renaming the three fields to `savingsText`, `noAddressText` and `bestOfferLayout`. I'm also renaming the matching constructor parameters so each field is assigned from a parameter of the same name. That lets me drop the explanatory comment instead of keeping it alongside a new name. Changing only the fields and leaving the parameters as they are would keep the indirection the comment exists to cover. Parameter order and types stay exactly as they are, so the generated subclass that calls this constructor keeps passing the same views in the same positions. Only the names differ. The `setContainedBinding(this.includedToolbar)` call stays after the toolbar assignment, as its comment requires.

Every reader of these public fields has to follow. In `CartActivity` that means the two address blocks (the initial setup and the one refreshed on resume), the hidden best-offer layout, and the two places that write the savings sentence. `CartTest` reads `counterText` for the savings text and `descriptionText` for the no-address visibility, so both assertions move to the new names. Anything else that touches these fields through the binding would fail to compile, which makes leftovers easy to find. The layout XML's view ids probably still need a look so the generated binding agrees with the new field names.

The existing tests are enough here, since behaviour shouldn't move. They should still show that the savings view reads exactly "you will save ₹ 300 on this order" for the sample cart. They should also show that the no-address view is VISIBLE before an address is stored. A check that the best-offer layout is GONE after creation would be a cheap addition. It would guard the one field no test currently reads.